The grid click handler in EnterpriseProductActivity uses meaningless parameter names and a redundant Serializable cast when passing the tapped product to the detail screen. It should read like the other item-click listeners in the app and behave exactly as before.

Right now the grid's onItemClick receives i and l. It puts productBeans.get(i) into the bundle under "object", with an explicit Serializable cast. It also passes the id and title fields before starting BrandDetailActivity. The other listeners being tidied use descriptive Android names, so this one should too. I'll rename i to position. I won't call the last parameter id, as some other listeners do. Here that would shadow the outer id that goes into bundle.putString("id", id), and that call would then pass a long where putString needs a String, so it would not compile. So it becomes itemId, and the adapter view becomes parent.

The cast only compiles away if the element type of productBeans already implements Serializable. I need to confirm that before dropping it. If it does, putSerializable accepts the bean directly, and the java.io.Serializable import becomes unused and should go. Behaviour doesn't change. A check should still show that tapping an item opens the detail screen with the right product and the enterprise id, not the row id.